The two step-counter tests in TodayJobsTest cover overlapping ground but never check the whole path together. One checks that the day's first sensor reading becomes the baseline and that Today shows "750 / 10000". The other checks the widget state with unrelated readings and reads it straight away. That makes it brittle if the widget is updated in the background after the count changes. I want one test that feeds readings of 12000 and then 12750 and confirms the screen, the stored baseline and cached count, and the widget's steps and goal all agree. It should tolerate the widget write landing a little later.

Right now stepCounterCountsFromTheDaysFirstReading launches with the step sensor and feeds 12000 then 12750. It asserts the Today screen shows "750 / 10000", and that the sb_step_counter prefs hold baseline 12000 and cached_steps 750. Separately, widgetShowsTodaysSteps places widget id 7 by broadcasting ACTION_APPWIDGET_UPDATE to StepsWidgetReceiver and settles. It then feeds 500 and 3000 and immediately reads the Glance preferences state, expecting w_steps 2500 and w_goal 10000. That immediate read assumes the widget state is already written when counterReads returns. If the write happens in the background after the count changes, the read can run before it and the test flakes.

I'll fold both into one test, stepCounterFeedsTodayAndTheWidget. It places the widget first, then feeds 12000 and 12750, and checks the screen text and the prefs exactly as before. Then it checks the widget for the same 750. Using one set of readings means the screen, the stored values and the widget are all shown to agree, not just each to be right on its own numbers. I'll resolve the GlanceId once with getGlanceIdBy(7) and wrap the getAppWidgetState read in a small local state() helper.

For the timing, I'll poll rather than sleep a fixed amount. The loop runs up to 50 times: while w_steps isn't 750, it sleeps 100 ms and calls robot.settle(). After the loop it asserts w_steps is 750 and w_goal is 10000, so a widget that never updates still fails clearly. The widget must be placed before the readings arrive, because the update path probably only writes to widgets that already exist.